On the settings screen, switching between day and night theme repaints the reminder switch in the wrong state: it comes out off when reminders are on, and on when they are off. It also ignores the saved reminder setting. The switch should always match the user's choice. The download entry in settings should open download management for all chapter video downloads, with its proper title.

Right now bTogNotifyOn starts as true, whatever the saved reminder setting is, and only the notify listener changes it. The theme listener uses it to decide the order in which it calls setToggleOn(false) and setToggleOff(false) on mTogNotify. Whichever call comes last sets the final state. When bTogNotifyOn is true, the on-then-off order runs, so the switch ends off. The condition is backwards. I will invert the test so the on-then-off order runs only when reminders are off, and the else branch handles the on case. I will also start the field from BaseApplication.bNotify, so a user who saved reminders as off does not get them flipped on by the first theme change. A test should toggle the theme with reminders both on and off, and check that the switch keeps its state each time.

DownManageActivity now seems to expect a type, and optionally a folder id and name, like the download folder fragment passes. The settings entry starts it with no extras. I will pass type "DOWN_CHAPTER" and the title "下载管理", and leave out the folder id, so it lists every chapter download. I still need to check how DownManageActivity treats a missing folder id.